The share dialog and many other screens refer to the raw HTTP response body and the Twitter kit setup through unclear names such as `d.ac` and `c.a.a.a.c_2.a`. Nobody can tell what these are without digging, and they tie the code to opaque types. The code should use the real OkHttp response body type and the standard Fabric initialization, so it stays readable and builds against the actual libraries.

In this dialog, `shareCall` is typed as `Call<d.ac>`. The image request with type 44 passes `d.ac.class`, and in `handleResponse` the result-code 1000 branch casts the body to `d.ac` and reads `byteStream()` from it. So the code treats `d.ac` as a raw response body, and `okhttp3.ResponseBody` offers exactly that. The Twitter setup builds a `TwitterCore` and a `TweetComposer`, then hands them to `c.a.a.a.c_2.a` with the activity, which matches the shape of `io.fabric.sdk.android.Fabric.with`. I use fully qualified names here because this file already writes the type inline rather than importing it. Behaviour stays the same: same request type, same cast-then-stream path, and the same null and `isAdded()` guards.

The rename only compiles if every `Call<ac>` field and every `ac.class` argument agrees. That reaches the other dialogs, fragments and the GCM service, and `ApiClient`'s generic request methods still need a look to confirm they accept `ResponseBody.class`. A test should check that a share response with code 1000 still produces a readable stream, and that the Twitter setup still runs without error.